The screen-drawing test that opens the media screens never covers what happens when the app starts with Bluetooth turned off. The home should still come up showing the saved glasses, and a dialog should ask the user to turn Bluetooth on. Its "go open" button should send them to the system Bluetooth settings. None of this is drawn or checked today, so a broken or missing prompt would go unnoticed, leaving the user stuck on a home that cannot reach the glasses. The test should walk this path, capture the dialog, and confirm that the button leads to Bluetooth settings.

In MediaScreensDrawnTest the screens test opens each media activity in turn. It ends with FirmwareUpgradeActivity, passes the window to `look`, and then asserts that `found` is empty. By that point earlier steps have probably left the glasses saved, so this is the natural place to add a cold start. I'll turn Bluetooth off through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)` and open SplashActivity. Splash moves on by itself, so I wait with `program.await` until the splash shadow has a started activity. Then I open MainActivity with that exact intent rather than a fresh one, so the home is built the way a real launch builds it.

Getting to the dialog takes a few hops. The home tab is found by the tag "tab_home" in MainActivity's fragment manager. With glasses saved, its child manager should hold a single HomeConnectedFragment, and that fragment's child manager holds the dialog under "OpenBluetoothSetDialog". All of this may settle asynchronously, so I put the lookup in a small helper and await it instead of reading it once. `singleOrNull` with a safe cast keeps the helper returning null while the home is still switching fragments, instead of throwing.

Once the dialog appears, I capture its decor view as "open_bluetooth_set" so the drawing checks cover it. Then I click `tv_go_open` and assert that the next activity MainActivity starts has the action `Settings.ACTION_BLUETOOTH_SETTINGS`. That checks what the button does, which matters more than its looks. The final `found` assertion stays last, so any drawing problem on these screens still fails the test. I'll need imports for BluetoothAdapter, Settings, DialogFragment, MainActivity and SplashActivity.